The download-center binding class, and the other activity bindings like it, declare their included-layouts table and binding component with the unclear placeholder types cm4 and n90. Readers can't tell what these are, and the bindings don't line up with the standard data-binding API they are supposed to extend. The classes should use the real data-binding types so the code reads and fits together with the library.

ActivityDownloadCenterBindingImpl stores sIncludes as a cm4. Both its public and private constructors take the binding component as an n90 and pass it straight to mapBindings and the superclass constructor. From how they are used, cm4 plays the role of the included-layouts descriptor and n90 the role of the data-binding component. The names say nothing, though, and they tie this class to the unnamed package rather than androidx.databinding. I am swapping in ViewDataBinding.IncludedLayouts and DataBindingComponent and changing the imports to match. The slot count of 4, the cast order and sViewsWithIds stay as they are, because only the types change.

A private alias would only hide the problem, so I am not adding one. The sibling bindings need the same treatment so that they all agree: feedback, exchange history, wordbook, version update and translate. The version update binding also imports unnamed.ic0, which I am leaving alone. I should probably check that the superclass constructors and any generated mapper that calls these constructors now expect DataBindingComponent. The first real test is that the project compiles. After that, inflating each layout should fill the expected view fields with no ClassCastException.